In StopItem's use logic, the local holding the Player2 fetched from world.vehicleInfos is named curPlayer. Other item classes are getting clearer local names in the same pass, and this local should be renamed to match that pass. Behaviour must stay exactly the same.

Right now, when owner.gender is 0, StopItem.use casts world.vehicleInfos.elementAt(owner.mode) to Player2 and stores it in a local called curPlayer. If that player's deck is not null, it calls getDeck().init(owner, world). Otherwise it skips the init call. Alongside this, other items are having their locals renamed: onj and map become cell, and action and turn become col and row. So I am renaming curPlayer to node here as part of the same pass. The cast, the elementAt index, the null check on getDeck() and the init call all stay as they are. Only the identifier changes.

This is a rename of a local, so nothing outside the method can reference it. The three uses sit inside the gender == 0 branch. The comment about owner.mode indexing vehicleInfos still holds. No test should change, but any existing test of StopItem.use should still show the same deck init for a player-controlled owner. It should also still show the same skip when getDeck() returns null.